When I type a route number on the app's own on-screen keyboard and press its Done key, the track request seems to go out twice. Two progress dialogs appear, and one can stay on screen after the live map has loaded. The Track button works fine, so only keyboard users see this. Done should submit exactly once, leave no dialog behind, and land on the live map. I'd also like the tests to enter numbers the way a user does, through that keyboard, so this path stays covered.

In `AbstractTrackFragment`, the `onEditorAction` handler calls `submitTrack(null)` for any non-null event whose key code is `KEYCODE_ENTER`. It doesn't check the action. The app's keyboard probably delivers Done as an Enter down followed by an Enter up, and each one reaches the handler, so the track is submitted twice. I'll submit only on `ACTION_DOWN` but still return true for the up event, so it is consumed and doesn't fall through to default handling. Events with a null key event keep returning false as before.

On the test side, `TrackRun.track` opens the Track screen, clicks the radio until the field's adapter state matches the kind, sets the text directly and clicks `track_button`. That never goes near the keyboard, which is why nothing catches the double submit. I'll split it. A `pick` step does the screen and radio work and returns the field, and `track` keeps its behaviour on top of it. A `type` step sends a touch down to the field and then tells Robolectric's shadow activity about the window's current focus, because the shadow reports focus only when it is told. It then finds the `KeyboardView`, scans its keys for every one whose first code matches each character, with a line break meaning `KEYCODE_DONE`. It taps each such key with a down and an up touch at the key's centre. Driving the real touch path instead of calling the listener directly keeps the test honest about what a user does. A character with no matching key is silently skipped, and that's worth keeping in mind when the test strings change.

The route test in `AbstractTrackFragmentTest` should pick the route radio and type "4" plus Done. It should then wait for `UtaTrackFragment` and assert that exactly one dialog was ever shown and that it is no longer showing. Before the fix that count would probably be two. The existing checks on the route, vehicle and result count stay as they are.